In the property peek screen, the location selector stops responding once its dropdown has been opened and closed. After closing, users cannot reopen the location dropdown to pick a different location. The control should stay tappable both when the dropdown is open and when it is closed.

Right now `setLocationArrow(isDown)` swaps the compound drawable, text colour and elevation of `locationTextView`, then sets `isEnabled = isDown`. When the dropdown closes, `isDown` is false, so the view is disabled. Since tapping this view is probably what opens the dropdown, it can then never be triggered again. The comment above the branch even describes this as intended ("disabled again when the dropdown closes"), but that is what causes the lockout. The text view may also start out disabled if this runs with false at setup, which still needs a look.

The simplest fix is to always set `isEnabled = true` and update the comment. The arrow, colour and elevation still follow `isDown`. I'm not removing the assignment entirely, because something else might have disabled the view and this call should reset it. Any guard against double-opening belongs to the dropdown logic and should be checked there. A test should open, close and reopen the dropdown and confirm the view stays enabled after `setLocationArrow(false)`.